Double-clicking a row in the vehicle list opens the wrong vehicle, or none at all. After saving, the list also reselects the wrong row. The listener should open the vehicle that was clicked and keep that vehicle selected after the list reloads. It must also compile against the dialog launcher's new package.

Right now `mouseReleased` takes `frame.tableModel.getSelectedRow()`, a row index, and passes it to `Vehicle.findById` as though it were a record id. Later it gives the same value to `selectRow`. The two only agree by chance, so once the table is sorted, filtered or has gaps in its ids, the wrong vehicle opens. I'll read the id straight from the model with `getSelectedId()` and restore the selection with `selectId(intId)`. That stays correct after `loadVehicles()` changes the row order, which converting index to id by hand in the listener would not. If nothing is selected, I still need to check what `getSelectedId` returns and how `findById` handles that value.

The launcher now lives in `Tools.gui.forms`, so the import moves there. `NewVehicleListener` is switching to passing `null` as the last argument instead of `frame.getParentWindows()`, and I'll do the same here so both call sites match. A test should sort the table so row indices differ from ids, double-click a row, and confirm that vehicle's dialog opens and stays selected after saving.